When several push notifications arrive, they all end up sharing one tap action. Tapping a notification can open another message's content, or do nothing once a tap on a different one has used the action up. Each notification should open its own message, independently of the others.

The messaging service builds its tap action with PendingIntent.getActivity and a fixed request code of 0, plus FLAG_ONE_SHOT. The system treats PendingIntents with the same request code and an equivalent intent as the same one, and extras do not count toward that. So each new notification probably gets back the existing PendingIntent with the first message's extras. Once any of them fires, the one-shot action is used up for all the others. I will pass NOTIFICATION_ID as the request code so each notification gets its own PendingIntent, and keep FLAG_ONE_SHOT.

I'm not using FLAG_UPDATE_CURRENT because it would overwrite the extras of earlier notifications that are still showing. This only works if NOTIFICATION_ID differs per notification. I still need to check where it is set, and that the same value goes to notify(), so the id and the intent match. A test should post two notifications with different payloads and tap each, checking that each opens its own content in either order.